The transaction result screen holds its transfer details in cryptic fields such as dc, amnt, cd, namee, call2 and rem. It also hard-codes the transaction type as the literal "IMT". That makes the screen hard to read and easy to get out of step with the rest of the transfer flow. The OTP and IMPS screens are getting the same cleanup. Fields should have descriptive names, and the type should come from the project's shared constants rather than a string typed into this screen. What the user sees after a transfer should not change.

Today the activity reads the extras "da", "amount", "ca", "name", "phone", "remarks" and "yut" into terse string fields. It shows the success icon, hides the cross, and fills the text views, prefixing the amount with "Rs". The type field is set to the literal "IMT". None of this is wrong in behaviour, but names like call2 and namee say nothing about their contents. The OTP screen that launches this flow is also moving to debitAccount, amount, creditAccount, beneficiaryName, beneficiaryPhone and remarks. I want this screen to use those same names so the data can be followed end to end.

The key point is that only the Java field names change. The intent extra keys must stay exactly as they are, because the existing comment says they must match the keys used by the launching activity. Renaming a key here alone would silently produce nulls. For the type, I'll import the constants class and use its transaction entry instead of the bare "IMT". I still need to check that this constant holds the same value the server expects for this request type. If it differs, this stops being a pure cleanup and changes what is sent. The "Rs" concatenation and the always-visible check icon are left as they are. They are separate behaviour and do not belong in a rename.

A renamed field must not be left unassigned while the old one is still read, so every use of each field has to move together. The setText calls and the extra reads are the places that matter. A test should launch the activity with all seven extras and assert that each text view shows the matching value, with the amount prefixed by "Rs". It should also check that the type equals the value previously hard-coded, so a mismatched constant is caught.